IndustryTabMainFragment no longer builds. Two APIs it relies on have been renamed in the shared code. One is the new-prompt image view in the layout binding, and the other is the login-state check on QuickAccessRegistry. The fragment has to follow the new names so the tab compiles again. The login gating on the prompt image and on the upload-video entry must behave as it does today.

Right now the fragment wires a click listener on rootBinding.newPromptIv and also passes that view to ExtSourceLoadHelper.loadNewOrderSmallPicture. It gates both that click and selectUploadVideoLayout on QuickAccessRegistry.LoginStateHelper.isLoggedIn(). Because the view and the helper were renamed, these references break. The binding field is now newPromptImage, which probably means the view id in the layout changed. The login check is now called directly as QuickAccessRegistry.isLoggedIn(). I'll update all four references to the new names and leave the logic alone. Logged-in users still get ActivityLauncher inside SafeUtils.runSafely with the isFragmentAlive guard, and logged-out users still go to LoginActivity.

I could add a local shim that keeps the old names, but the rest of the codebase is moving to the new APIs in this same sweep. Other files are switching ToastUtils.u to showShort and itemDataCallback to setBindCallback, so a shim would just be an extra layer to remove later. This fragment should get a look for other old calls of the same kind. A quick check should confirm two paths. With the user logged out, tapping either the prompt image or the upload layout should open login. With the user logged in, tapping them should proceed, and the small picture should still load into the renamed view.